The incident binding classes keep their bound values in plain public fields named like properties (incident, isOpen). There is no way to read a bound value back without touching the field directly. Callers and data binding tooling expect the usual getter form, such as getIncident() and getIsOpen(), next to the existing abstract setters. The fields should follow the usual m-prefixed naming that generated bindings use.

Right now IncidentItemBinding3 declares public fields incident and isOpen, plus abstract setIncident and setIsOpen. The concrete binding, MatchIncidentItemBinding, assigns these fields in the setters and reads them back in executeBindings. There is no read path apart from the raw field. I rename the fields to mIncident and mIsOpen and add concrete getters getIncident and getIsOpen that return them. Making the getters abstract would force every subclass to repeat the same one-line body for no gain. isOpen stays a boxed Boolean, so null remains a valid third state, and the getter returns it as-is without unboxing.

The rename breaks every place that touches the old names. MatchIncidentItemBinding has to switch its setter assignments and its executeBindings reads to the m-prefixed fields. IncidentItemBinding2 and IncidentBinding, with their subclasses, get the same treatment so the bindings stay consistent. Other code may still use the old field names directly, which needs a search. A test should check that after setIncident and setIsOpen, including setIsOpen(null), the getters return exactly what was passed in.